The game-centre tests do not reliably wait for a score submission to finish. The submit helper in GameCenterTest gives up or returns too early. A toast left over from an earlier tap can also make it stop at once, before the new submission has produced anything. So the tests can miss the activity the submission should start, or pass for the wrong reason. The helper should tap the game-centre button and then wait until that submission either starts an activity or shows a toast. It should do this the same way for every caller, so the retry case needs no special setup.

Right now submit taps gamemenu_gamecenter and loops up to 50 times while no activity has been started and no toast is shown. Each pass drains the UI looper including delayed tasks, flushes Robolectric's background scheduler, and advances the game by 50 ms. All of that moves only simulated time and Robolectric-scheduled work. The submission's outcome probably arrives from work that needs real wall-clock time, such as a real thread or a callback that Robolectric's schedulers do not own. Flushing those schedulers then never makes it finish, and the loop can run out without ever seeing a result. The stop condition has a second weakness. It looks at ShadowToast.getLatestToast, so any toast from earlier in the test ends the wait immediately. The network test works around this by calling ShadowToast.reset itself before its retry, but the first test submits more than once with no reset.

I'll make each pass yield real time with a short Thread.sleep(10) and then advance the game by p.run(20). That lets off-thread work progress and also pumps the main looper so its result gets posted. I'm raising the cap to 100 passes so the total wait stays generous. The explicit ShadowLooper and flushBackgroundThreadScheduler calls go, since p.run already drives the looper. The ShadowLooper import goes with them. Because submit now sleeps, it throws InterruptedException, and both test methods need to declare throws Exception.

ShadowToast.reset moves to the top of submit, so every call starts with no toast and only its own outcome can end the wait. The retry test then drops its own reset. The tests should still pin down that a successful submission starts an activity each time it is called, and that a missing network shows a toast followed by a retry that succeeds.